The ABS search test only checks that a search creates relation data, that an earlier search is found again, and that a repeated search returns -2. It does not check requirement BSZJ74: the ABS side must be paired with the relation from the first day of the relation's start month, not from the exact start date. A regression there would go unnoticed. The test should run against a person whose data exercises this rule, and it should fail if the pairing stops covering the whole start month.

Today `absKereses` calls `KeresesBfClient.kereses` with the identifier "100000027". It then asserts four things. Rows exist in `taj_bsj_abs_jgv_adatok` for the returned `aln_id`. `korabbiKereses` gives back the same id. After a second `kereses`, it returns -2, and an unknown "ABS-NINCS" search returns 0. None of this touches the ABS records in `taj_bsj_abs_abs_adatok`, so nothing ties the test to how the two sides are paired in time. BSZJ74 says pairing starts at the first day of the relation's month. A version that pairs from the exact `jogosultsag_kezdet` would still pass.

I'll add a query assertion after the existing ones. It joins `taj_bsj_abs_abs_adatok` and `taj_bsj_abs_jgv_adatok` on `aln_id` for the returned id. It requires at least one ABS row whose `bszj_tools.datum(bev_kezd)` is on or after `trunc(t.jogosultsag_kezdet,'month')`. Checking the result tables through SQL follows the style the test already uses with `query(...)`. It tests the stored outcome rather than internals of the client. I keep the lower bound as `>=` so a record starting exactly on the first of the month counts.

The assertion only means something if the test person has ABS data near the start of the relation. So I'm switching every call in this test to "123456788", which is probably a person whose fixture data fits the case. I still need to confirm that fixture exists and that "ABS-TESZT-1" with "Ellenőrzés" finds it. All the `kereses` and `korabbiKereses` calls must use the same identifier, or the -2 and id-equality checks would compare different searches. A short comment naming BSZJ74 and the `trunc(date, 'month')` rule keeps the intent clear.